Network requests throughout the app pass Volley's HTTP method as a bare integer (0, 1, 2), with comments explaining which verb each number means. This is hard to read and easy to get wrong. The method should be stated in a way that reads as the verb itself, so callers and reviewers can see GET, POST or PUT at a glance.

In loadData, the BeanRequest is built with a literal 0 as its method, and a comment above it explains that 0 is Volley's GET. The same pattern recurs across the codebase: 1 for POST, 2 for PUT, some kept understandable by a nearby comment, and six spots have no comment about the method at all. A mistyped digit would still compile and would silently send the wrong verb. Volley already defines these values in Request.Method, so I'll pass Request.Method.GET here. That needs the com.android.volley.Request import. I'd rather use Volley's own constants than add app-level constants, since BeanRequest probably hands the value straight to Volley.

Behaviour should not change as long as each constant matches the integer it replaces (GET 0, POST 1, PUT 2). So every other call site gets the same treatment with the matching constant. Where a comment just restates the number it can go, as in MarketFragment. In this file the "Method 0 is Volley's GET" comment becomes redundant, though I may leave it. A check should confirm that each request still goes out with the same method as before.